The code that binds rows in the phone-number list adapter is hard to follow. The row holder is kept in a variable with an unclear name. Its two text fields are called "label" and "value", but they actually hold the phone number and the number type. The bind code also does a view lookup and reads a phone-type value, and neither result is ever used. A redundant cast clutters the checkbox binding. I want this code to read plainly so the next change to the number rows is easier to get right. Nothing visible on screen and no behaviour should change.

In the default branch of `getView`, the adapter inflates `phonebook_number_row` and fills a `DetailViewHolder` held in a local called `morrow`. I can't tell what that name is meant to suggest. The holder's `labelView` is bound to `R.id.number` and is given the contact's `groupId`. Its `valueView` is bound to `R.id.type` and shows `callerId`. The code also looks up `R.id.callfree` into an `ImageView` local that is never read. It reads `kind` into `phonetype` and never uses it. In the contact branch, the result of `checkedStates.get(position)` is cast to `Boolean` before it goes to `setChecked`.

None of this is a runtime bug. The names just point the reader the wrong way. The comment about call and SMS actions says they use the same value "shown as the label", while the view is actually the number view. I'll rename the local to `detailHolder` and the holder fields to `numberView` and `typeView`. That way the holder matches the layout ids it wraps. I'll update that comment to say "number" as well. I'll drop the unused `ImageView` lookup and then its import, and drop the unused `phonetype` read. I considered keeping the field names and just adding comments, but comments drift. Names that match the ids are the cheaper thing to maintain. I'm deliberately not touching how `number` is set or how the listeners are built. The holder still gets `groupId` before `ActionClickListener` is attached for the call and SMS buttons, so recycled rows keep acting on the current item.

Edge cases are mostly about keeping behaviour identical. Removing `findViewById(R.id.callfree)` has no side effect. The view stays in the layout; it just isn't fetched. The SMS button's visibility is still set on every bind, driven by `SipSettings.getStunInfo().SMS`. The checkbox listener is still attached before `setChecked`, so recycled rows don't leak state. Dropping the `(Boolean)` cast only compiles if `checkedStates` is a generically typed collection of `Boolean`. I still need to check its declaration in the confirm activity. If a null could be stored there, auto-unboxing would throw, but that risk is the same as with the cast today.

Outside this adapter, `DetailViewHolder` has to rename `labelView` and `valueView` to `numberView` and `typeView`. Because the fields are public, I need to search for any other code that reads them, such as a click listener or another adapter, and update it too. Otherwise the build breaks. `ActionClickListener` receives the holder, so it probably reads `number` and not the views, but I should confirm that.

For testing, this is a pure rename and cleanup, so the build passing is the first check. After that, a test or manual pass should confirm three things. A number row shows the `groupId` in the number view and the `callerId` in the type view. Call and SMS act on the right number after scrolling recycles rows. The SMS button's visibility follows the setting. In the contact list, checked states should survive recycling exactly as before.